After a restart, resuming the last played track from the mini controls starts it from the beginning, not from where the listener stopped. The saved position is also stale. A resumed track should continue at its saved spot. A live radio channel should still just join the live stream.

buildMediaMetadata in WidgetItem puts the media id, "__SOURCE__" and the two radio flags into the metadata, but nothing about where playback should begin. So when the player prepares a freshly chosen item, it has no way to know a resume offset and plays from zero. The item already carries startPositionMillis, so I'll store it under a long key "__START_POSITION__". For radio channels I force it to 0, since seeking a live stream makes no sense. LocalPlayback then has to read that key, but only when the media actually changed and metadata exists. Otherwise a plain pause/resume would jump back to the stored offset.

In MusicService, the saved durationPlayedInMillis is the session's last reported position. While playing, that lags behind. I'll extrapolate it using elapsedRealtime minus the last update time, times the playback speed, and skip this when not playing. The test should play about 12 s, restart the service, and check that both the mini-controls seek bar and the resumed session position land between 12000 and 13000.